In the tests, the phone's Visualizer keeps its own timer on a background thread and reads the song file from disk on every capture. Captures therefore depend on the host's wall clock and load. A busy machine can skip or pile up windows of a song, and the results drift from the player's position on the phone's clock. The capture thread also lives past the app start that created it, so a new process in the same test can still hear an earlier start's players and captures. Captures should follow the phone's clock, read each window once, and stop when their app's process ends.

Right now `native_setEnabled` starts a daemon thread named "visualizer" when the Visualizer is enabled with a positive rate and no thread is capturing. The thread sleeps `1000000L / rate` milliseconds of real time in a loop and posts `triggerDataCapture` to the main looper. It stops only when `capturing` is cleared by disabling, by enabling without a positive rate, or by `native_release`. Each capture in `getWaveForm` reopens the playing player's data source as an `AudioInputStream`, skips to `getCurrentPositionRaw` converted to frames, reads enough PCM for the waveform, and takes the high byte of each little-endian 16-bit sample plus 128.

The trouble is that two clocks are mixed. The player's position moves by the phone's clock under Robolectric, while the capture timer moves by the host's. When the host is slow or fast relative to the looper, a window may be captured twice, or skipped, or land at an unexpected place. Reopening and decoding the file on every tick makes this worse and adds IO to each frame. The background thread also belongs to nobody: a later test process built by `PhoneProcess` gets a fresh app, but the old thread keeps posting to the main looper, and the old players stay in the static `players` set.

I'll move the timer onto the main looper itself. Each visualizer owns a `Handler` on `Looper.getMainLooper()` and a `capture` runnable. The runnable returns if the Visualizer is no longer enabled; otherwise it triggers a capture and re-posts itself after `1000000L / rate`. Enabling removes any pending capture first, then posts it if `rate > 0`. Release just removes callbacks. Because the looper advances with the phone's clock, the players and the captures now share one time base. Keeping the thread but syncing it to `SystemClock` would be the alternative the old code suggests, but it still leaves a foreign thread racing the looper.

Decoding moves into the media-info provider, which runs as a player is prepared. I read the whole stream once, take the high byte of each 16-bit sample plus 128, and store the result per `DataSource` in a concurrent map. The duration comes from the wave length and the frame rate, so a PCM file still lasts its length. A non-PCM source or an `IOException` still gets 6000 ms and no waveform, so it stays silent. The capture then indexes the stored wave at `length * position / duration` and copies as much as fits. A window past the end leaves the waveform untouched, and a duration of zero or less returns `SUCCESS` without copying. This assumes mono 16-bit samples, as the old per-capture path did.

For process boundaries I add a static `end()`. It clears the players and songs, removes each tracked visualizer's pending capture, and forgets the visualizers. Visualizers are tracked weakly when enabled so they don't leak. `PhoneProcess` calls `PhoneMusic.end()` right after `PhoneServices.reset()`, and its class comment now also lists the players and their captures among the work that ends with the process. The `ByteBuffer` and `ByteOrder` imports are no longer needed.

A test should enable a Visualizer at a known rate on a WAV the test puts in the phone's Music folder and advance the main looper by exact intervals. It should assert one capture per interval, with waveform bytes matching the samples at the player's position. It should also check that after `end()` no further captures arrive when the looper advances, and that a non-PCM source plays 6 s silent.